The SBP bank search view model in the cartV2 payment-method flow imports GetCrownsAmountForPaymentUseCase and the delayed-scheduling helper from stale package locations. Those locations no longer match where the code lives, so the screen will not compile. It needs to build against the consolidated homes of both.

The search view model pulls GetCrownsAmountForPaymentUseCase from the crowns package and scheduleAfterDelay from rxdelay. The use case is being consolidated under ru.welnonix.domain.use_case.cartV2.impl, and other callers of it are being repointed there in the same sweep: the sibling SBP select view model, the order-creation code and the main cart view model. The delay helper belongs with the other Rx utilities in app.rx2.RxUtils. Once the old packages stop providing these symbols, this file breaks. The fix is only to repoint the imports. Call sites and logic stay untouched, because the class names and the function name are unchanged.

I need to confirm that RxUtils.scheduleAfterDelay has the same receiver and parameter shape as the old rxdelay version. It is imported as a member of the RxUtils object, so the existing call should resolve as written, but I should check that it still delays the same way. For tests, a successful compile is the main check. A view-model test that the search debounce still fires after the delay would pin down that the behaviour is unchanged.